In the sticker materials screen, when scrolling to the end of the list triggers loading the next page and that request fails, the page counter stays advanced and the loading footer stays visible. The failed page is then never requested again, and later scrolls skip ahead or stall, so stickers silently go missing from the list. A failed load-more should hide the footer and leave the app ready to ask for the same page again on the next scroll. A failed refresh should still keep the items already shown.

Today the load-more path increments currentPage before calling requestMaterials and shows superGridView's more-progress footer. The comment there says outright that a failed request does not lower the page. Every failure branch in the request thread, meaning no update, a bad response, or an exception, just sends empty message 2. The handler for message 2 then only dismisses loading and decides whether to show the no-data layout. Nothing gives the page back or hides the footer, so the next scroll requests currentPage+1 and the failed page is lost.

The handler has to know whether the failure came from a load-more. Instead of adding a field, I pass loadMore as arg1 through obtainMessage(2, loadMore, 0) at each of the failure sends. In case 2, when arg1 is 1, I decrement currentPage and call hideMoreProgress. I'm assuming loadMore is the int flag requestMaterials receives, which the load-more call sets to 1, but I still need to check that. Keeping the rollback in the single handler case is simpler than repeating the decrement at every failure site, and it keeps all UI work on the main thread. The refresh path (arg1 not 1) behaves as before, and the existing rule that a failed refresh keeps the shown items is unchanged. The comment at the increment needs updating to match.

A test should pin down the whole sequence. A forced next-page failure shows and then hides the footer. Scrolling back and then to the end again asks for the same page, and the new items get appended.